The EditText extension file has piled up many alias functions that just forward to setTextWithCursor or addOnTextChangedListener, such as setTextSafely, setInputText and onTextChanged. Callers use them inconsistently. The aliases should go away and every caller should use the two canonical functions, so the API stays small and readable.

In the extensions file, setTextAndCursor, setTextValue, setTextSafely, setInputText and setTextFormatted are one-line delegates to setTextWithCursor. The afterTextChanged alias forwards to addAfterTextChangedListener, and onTextChanged, onTextChange and setOnTextChanged forward to addOnTextChangedListener. There is also a top-level onTextChanged(editText, body) with a JvmName. None of them adds behaviour, so deleting them and switching callers changes nothing at runtime. In this fragment the phone-login prefill calls setTextSafely, so it becomes setTextWithCursor, and the now-unused import goes while the setTextWithCursor import stays.

The other way would be to keep the aliases and deprecate them. Since every one is a pure forwarder, migrating callers now is cleaner. Every file that calls an alias must be updated, or the build breaks. Labelled returns such as return@onTextChanged have to become return@addOnTextChangedListener. Java callers of the JvmName functions probably need a check too. A compile pass is the main test; beyond that, prefilled fields should still show their text with the cursor placed as before.